The brand and manufacturer lists in CorpSettingUtils no longer load, because the DataManager call they rely on has been renamed. Both lists should again be read from DataManager under their fixed keys, whichever mode is active, so the product attribute pickers keep working.

getBrandList and getManufacturerList each load a list of ProAttrConstEntity from DataManager using the keys "local.pro.brand" and "local.pro.manufacturer". They call loadUserList, but DataManager now exposes this loader as loadUserJsonList. This file is part of a wider rename of APIs in which other callers also move to new names, such as getSequence becoming nextSequenceId and DrawerMenuEvent becoming OpenDrawerEvent. I point both calls at loadUserJsonList and keep the keys, the element class and the return types exactly as they are.

I won't add a shim that brings back the old name on DataManager. The rest of the codebase is adopting the new names, and an alias would let the two names drift apart. I still need to confirm that loadUserJsonList takes the same key-plus-class arguments and deserializes into the same shape. A test should check that data stored under each key comes back as the same ProAttrConstEntity list, and probably also that a missing key gives the same empty result as before.